The phone detail screen's code uses misleading names. The call-handling helper, an instance of CallPhoneComponent, is named viewModel even though it is not a view model. The method that fetches and renders a single phone record's details is named getList even though it loads no list. Both names mislead anyone reading or changing the screen. Each should be renamed to describe what it does, with behaviour left exactly as it is and the surrounding comments kept consistent with the new names.

Inside PhoneDetailActivity there is a lazily created CallPhoneComponent held in a property called viewModel. The activity calls checkChangePhone, requestHarass and intentInfo on it from its click listeners. The class extends BaseVMActivity, so a reader will assume viewModel is the screen's real view model, when it is really a helper that handles calls. The private getList(docId) takes a document id from the intent's "documentId" extra. Its comment says it shows a dialog, fetches through PhoneDetailDTO, and reveals clDetail only on success. Nothing there is a list. The comment in onDestroy also refers to getList as where playUrl starts the player that MediaPlayerController.release() shuts down.

My plan is a pure rename: viewModel becomes callComponent, after the type it holds, and getList becomes loadDetail, after what it does. I considered turning the component into a real ViewModel. That would change its lifecycle and how it is constructed, which is beyond what is needed here. The lazy initialisation with this as the argument stays as it is.

Both members are private, so only this file references them, and the compiler will catch any call site I miss. The call sites are initView, the two branches of the call click listener, and the tvDetailFK listener. I also have to update the onDestroy comment so it names loadDetail, otherwise it points at a method that no longer exists. Behaviour does not change, so no new test is needed beyond a build. A quick manual check that the detail still loads and the call actions still work is enough.